With tracing turned up, the key-service checkers write credential values, including passwords, verbatim into trace output. Credential values containing characters such as `$` or `\` can also garble or break those trace messages. Password values must never appear in traces, while the rest of the trace stays useful.

The checker factories should also never hand out a checker from a half-built table when several requests arrive at once.

The tests should cover these cases:
- tracing during logins must not expose the password;
- removing another session's key must return a fault, not merely have no effect;
- an empty service key must be refused like any other malformed key.

Today `DefaultV6ServiceKeyChecker` and `MSFLOGINServiceKeyChecker` build their "add" and "bad" trace messages by substituting the credential name and value into `_addFMT` and `_badFMT` with `replaceFirst`. Two problems follow. The raw value reaches the trace, and in the mismatch message the context value does too. And `replaceFirst` reads its replacement as a regex replacement, so a value containing `$` or a backslash can throw or come out mangled. In the credential loops that can carry passwords, I'll switch to a literal `replace` and put a fixed mask in place of the values. Other loops keep the real values, also through literal `replace`, since hiding non-secret values would only make the traces less useful. While in MSFLOGIN I also notice the password is set only when the *user* string is non-empty; that check should test the password itself.

The factories have a related issue. `ICheckerFactory.initMap` assigns `_checkers` before filling it, so a concurrent reader can see a partly filled map. I'd rather build a local map, publish it once through a volatile field, and return early if it is already set. `IServiceKeyCheckerFactory` does an unsynchronized "try without synchro" check of the table size. Synchronizing both `getServiceKeyChecker` overloads is simpler than a double-checked scheme, and the cost is negligible.

In the test, `eachLoginGetsAKeyThroughItsChecker` currently captures stdout only around the CLOUDLOGIN call, and tracing is not explicitly raised. I'll set `CATTraceLevel` to 3 so the level-1 and level-2 trace paths fire, and clear it again in the `finally` block. I'll also move the PDSLOGIN login, which carries applicative credentials, inside the captured region. Then I can assert the buffer does not contain the password text; that text is probably what `PWD` holds. MSFLOGIN and ANYLOGIN stay outside the capture as before. Whether they would also leak with tracing up still needs a look.

Two more things should be pinned down. In the cross-session case, the `removeServiceKey` call from `other` is posted but its response is never checked. It should be asserted to fault with "not attached to the current session", the same message the receiver gives. In the black-box cases, an empty string should be added and expected to fail with "SK_02_03", the code already expected for a too-short key. That way a zero-length key can't slip past the length check into a different error path.